The paired-with-hub screen no longer builds against the current shared APIs. The device-type enum it imports has been renamed, and the alarm setup data now exposes the device identifier under a different property name. The serial checks also go through an unclearly named helper with opaque arguments. The screen should compile again and keep its Continue routing exactly as it is today.

onContinueClicked routes by the serial in viewModel.getAlarmSetupData(). If the serial contains DeviceType.SHOCK.value, it navigates to actionOnlySecond. Otherwise, if it contains DeviceType.KEYPAD_ALARM.value, it navigates to code creation with the device id, the current user's userID and two false flags. The comment says every other serial goes to actionOnlyFirst. The membership tests call zpg.N(serial, value, false, 2, null). The name is unclear, but the false argument and the trailing mask look like a case-sensitive "contains" called with its defaults. I plan to use serial.contains(value), which is case-sensitive by default, so the matching should not change.

The enum is now DeviceType2. Other screens import it under that name. Here I prefer to import it aliased as DeviceType, so the SHOCK and KEYPAD_ALARM references in the body stay untouched and the change stays small. The setup data's deviceId becomes id in the code-creation arguments. Whether the value it carries is the same still needs a check. The order of the checks has to stay as it is, so a serial containing both values still goes to the SHOCK route. A test should cover three cases: a SHOCK serial goes to actionOnlySecond, a keypad serial passes id, the current user and false, false, and any other serial goes to actionOnlyFirst.